Across the model and interactor classes, the parsed error body from a failed response is held in a local variable named inconsistently: `obj` in some places, `object` in others. This makes the shared error-handling shape harder to read and to search for. The wanted outcome is one descriptive name for that variable everywhere, with no change in behaviour.

In ReceiveMoneyModel, both failure branches call Utility.getErrorObjectFromResponse(response, retrofit). They store the result in `obj`, then branch on its type. An OauthError goes to a token-expiry callback: onAccessTokenExpired(true) in the first branch, onTokenExpired(true) in the second. An ErrorResponse passes its getMessage() to onReceiveMoneyFailed or onShowError. Anything else falls back to "System Error". HomeModel uses the same `obj` name, while SenderDetailsModel, SendRemitInteractor and MarketModel call it `object`. `object` in particular reads badly next to Java's Object type. I'm renaming it to `errorObject` in every one of these handlers, because the name says what the value is and matches the call that produces it.

I'm not pulling the branching into a shared helper, even though the repetition suggests one. Each site uses different callbacks, different boolean arguments and different fallback messages, and HomeModel also calls tmkSharedPreferences.setTokenExpired. A helper would change structure, not just naming. This is a pure rename, so the order of the instanceof checks, the callback arguments and the fallback strings must stay exactly as they are. The real risk is a missed occurrence inside a cast, which the compiler would catch. A test isn't strictly needed. Existing tests of the error callbacks should pass unchanged, and I still need to check the remaining handlers for leftover `obj` or `object` names.